The pay dialog for this content fails silently when a request fails. Creating the order, requesting payment and loading the payment channels can each fail. So can sending the WeChat payment request. In every one of these cases the user sees nothing, and the dialog may sit there with nothing usable in it. Each failure should give the user a short message, and the dialog should close when it cannot continue. Choosing a viewing code also rebuilds the whole channel list, which drops the payment method the user already picked. The choice should be kept.

Every network failure callback in PayXmDialogFragment only logs "出现异常" and stops there. That covers the order creation, both payment requests and the channel list load. The catch block in wechatPay is empty, so a parse error, a send error or the NullPointerException from a null isInstallWeChat result all vanish without a trace. From the user's side the pay button does nothing, or the sheet stays open and empty. PayEpisodeDialogFragment gets the same treatment, so the messages should match it: "支付失败" for payment failures and R.string.common_net_error for the channel load.

I'll split the failures into two groups. If creating the order or loading the channels fails, the dialog has nothing left to show, so I'll toast and then dismiss it. For order creation the toast is "创建订单失败". For the channel load it is the common net error string. If a payment request fails, or the WeChat call throws, the order and channels are still valid. There I'll toast "支付失败" and keep the dialog open so the user can try again or switch methods. In the catch block I'll also log the exception so failures can still be diagnosed. The null-detailId throw in trackingUserCode stays as it is. One edge case is that these callbacks may fire after the fragment is detached. Then context could be null when I call getString or toastShow, and that is worth checking.

The second problem is in trackingUserCode. It calls fullRecycleView(userCode, detailId), which rebuilds the list and loses the selected channel. The adapter only needs the new code. So I'll call payAdater.setUserCode(userCode) and then notifyDataSetChanged. That relies on the adapter reading the code when it binds, which probably still needs confirming. A test should check three things. Each failure path shows its message. Only order-creation and channel-load failures dismiss the dialog. Picking a viewing code keeps the selected payment method.